The shared helper class k_2 gives its statics single-letter names (a, f, g, h, i, j), so callers such as UriFactory's isUserDeepLink, getUserId and getUserUuid cannot be read without opening the helper. Give these statics descriptive names so call sites explain themselves, with behaviour unchanged.

UriFactory delegates three wrappers straight to k_2. isUserDeepLink calls i, which is true when entry 1 is "user" and entries 2 and 3 are both present. getUserId calls g, which returns entry 2. getUserUuid calls f, which returns entry 3. The names hide which entry each one reads. I am renaming the statics in place, to HEX_DIGITS, hexDigitValue, resolveThemeAttribute, deepLinkEntry2, deepLinkEntry3, isInboxThreadLink and isUserLink. I could move this logic into UriFactory instead, but k_2 also serves the hex codecs, ElevationOverlay and push notifications, so moving it would touch far more code. Renaming changes no logic.

I am naming the getters by entry index rather than "userId" because QrReaderViewModel reads the same entries as event and form GUIDs. Every caller has to change in the same step: QrReaderViewModel, ClickListener, ComponentUrls, ByteStringCodec, PushNotificationHelper and ElevationOverlay, plus the comment and class doc that refer to the old names. Existing tests of getUserId, getUserUuid and isUserDeepLink should still pass. A link with fewer than four entries should give null from getUserUuid and false from isUserDeepLink.